Several Robolectric tests launch MainActivity through the launcher intent and then never close it. The live activity carries over into later tests in the same run. That leftover state can make later tests flaky or wrong, for example when they wait on server answers or on screen text. Each test should leave nothing running, so tests stay independent of run order.

Right now the crowd-label test calls Robolectric.buildActivity(MainActivity.class, launcher).setup().get() and keeps only the activity. It throws away the controller, so nothing ever drives MainActivity through pause, stop and destroy. Whatever MainActivity starts probably stays alive after the test ends: observers, subscriptions, pending requests to the StandInServer. The next test runs against that leftover. The same pattern appears in the login and bind tests, and the new feedback test needs it too. I'll apply one fix everywhere. Each test class holds the ActivityController<MainActivity> in a field, and an @After method named close calls pause().stop().destroy() on it.

I thought about tearing things down inside each test. A JUnit @After is simpler, and it still runs when an assertion fails partway through. In this class the single test assigns app right after logIn and setup, before any assertion can fail, so the field is not null when close runs after a failed assertion. Later tests added here must assign it too. A test should pin down that the crowd-label flow still works once MainActivity comes from the kept controller, and that it runs cleanly after the other suites.